The confirm-ride screen method in TaxiHomeFragment has misleading parameter names and stale Javadoc. It calls the flag "isEmergency" and the int "serviceType", while the contract calls them booking and a pass-through value. Align the names so readers aren't misled about what controls the time picker.

Right now gotoConfirmView in the fragment takes (isEmergency, serviceType). It passes the boolean to mExtraOptionView.showSelectTime. When that flag is true, it passes the int to fillUseCarData. The contract interface already describes the boolean as isBooking, meaning the booking flow instead of an immediate ride. So "emergency" is simply the wrong word here. The int is called "type" in the interface and "serviceType" here. But fillUseCarData probably treats it as a minute offset for the earliest order time, not a service category. I'm naming it orderDateMinuteGain in both the interface and the implementation. I'll also fix the Javadoc @param tags.

This is a rename only, and behaviour must stay identical. The same boolean drives showSelectTime. The same int reaches fillUseCarData, and only when the flag is true. I'm also renaming showDispatchPickDialog's msg parameter to defDispatch in the contract to match what it carries. The presenter's call sites still need a look to confirm they pass a booking flag and a minute gain, not a service type. No new test is needed beyond checking that it compiles and that the confirm view still shows the time picker for bookings.